The sprite-pack code in FixedMath is hard to read because its local variables have one-letter names. There is p and q in the scaled-pack constructor, p in load, n in the stream-reading loop, t and m in paint and the bounds lookup, and t and a in update and seek. A reader cannot tell a loaded pack from a scaled copy, or a frame table from a module cursor, without working through the index arithmetic. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public API should change.

The class stores a sprite pack as a short table in data[0] plus an Image array. Several methods work on that table through locals named t, m, a, p, q and n. The constructor that takes near, scale, step and count loads one pack into p. It then builds count copies q, each sharing p.data[0], with a scale of mulDiv(scale, 4096, 4096 + r * step) and resized images. The names hide which object is the source and which is the derived copy. That distinction matters because the copies share the table but own their images.

This is a readability problem, not a bug. Nothing in the logic needs to change. The fix is to rename locals so each name says what the value is, and to leave every expression, index offset and control flow as it is. The constructor's source pack becomes whole and each copy becomes scaled. In load, the freshly built pack becomes loaded. In the byte-reading loop, n becomes count, since it holds the number of bytes read into buffer.

In the frame-painting branch, t is the frame table. The value m first comes from table[3 + 7 * frame + 5] and then steps by 4 through module records. Each record holds an image index, x, y and a transform. So table and module describe these values better. The bounds method reads table[3 + 7 * frame + i] for four values, so t becomes table there as well. In update and seek, t comes from getTable(). In seek, a is the offset of an animation record at offsetOf(table) + 2 * state[9], and it holds a start offset and a frame count. The names table and record fit them.

I could instead add named constants for the magic offsets 3, 7, 5, 6 and 2, or pull out record-access helpers. That would touch the arithmetic and raise the chance of a slip, and it goes beyond the goal. Plain renames keep the change mechanical and easy to check. One point needs care: none of the new names may shadow or collide with a field. The class has fields data, images, scale and near. It probably has no field called table, module, record, whole, scaled or loaded, but I should confirm that, since a clash would quietly change meaning. In paint, the rename also has to cover the loop bound expression, module + 4 * table[3 + 7 * frame + 6], and every indexed read inside it. Any occurrence left behind would either fail to compile or refer to something else. In update, count is already a local name, and no new local there clashes with it.

No other code should need to change, because only method-local names are affected. Signatures, fields and return values stay the same.

For testing, behaviour should be identical before and after. A useful check loads a small pack through load and compares the images array length and table contents. It then builds the scaled constructor with a known step and count, and asserts that each entry's scale and image sizes match the formula. It paints a frame into a recording Graphics and compares the drawRegion calls. Finally, it steps an animation through update and seek, and confirms that state[2], the looping behaviour and the done flag stay as they were at the last frame.